The floating add menu on the diary puts one mini button per category. There is one for every food group, plus exercises, custom food and stats. With thirteen food groups, the list is longer than a phone screen can show, so some buttons are out of reach or crowded. The menu should stay short. One entry should lead to a list of the food groups, where the user picks a group and its grid opens as before. Exercises, custom food and stats keep their own direct buttons. Every category must stay reachable from the menu.

Right now the menu is built in `onCreate` by looping over every `FoodCategory` value. Each value gets a `FloatingActionButton` labelled with `getLabel()`, and its click calls `openCategory`. The food groups are most of those values, so the menu grows with every group. `openCategory` already handles both kinds: a food group opens its grid, and the other three open their screens. So only the way the user reaches a group needs to change.

I'll build the menu from a fixed array. A null entry stands for "food groups", followed by `EXERCISES`, `CUSTOMFOOD` and `STATS`. A null sentinel keeps the existing loop and click wiring intact. I considered a separate hand-built button, but it would duplicate the button setup. The null button takes its label from a new string resource and calls a method that closes the FAB menu, so it doesn't stay open behind the dialog. That method then shows an `AlertDialog` listing the groups. I pick the groups as the categories ordered before `EXERCISES`, using `compareTo`. This relies on the enum putting all food groups first, which I believe it does but should confirm. A category added after `EXERCISES` would silently drop out of both the menu and the dialog. The dialog's click maps `which` back through the same list it built, so labels and categories cannot drift apart.

Elsewhere, the string resource has to exist. The tests are the bigger job. Several test classes each carry their own helper that finds a FAB child by its category label, and all but the settings one click it. For food groups, that lookup will no longer find anything. I'll move this into one shared helper on `Screen`. It clicks the button whose label matches the category, or the food-groups label for a group, then idles. For a group, it takes the latest dialog and clicks the list item at `category.ordinal()`. That index works only because groups start at ordinal 0 and are listed in enum order. The per-class copies in the exercise, food entry, settings, body and chart tests go away, along with their now-unused imports.

Tests should pin down a few things. Opening `BREADS` through the menu still lands on its grid. Exercises and custom food still open their screens directly. Stats still opens from its button.